Google sign-in on Android never reports back when it fails. This happens when the one-tap request fails, when the sign-in screen can't launch, or when the user cancels. The game then waits forever for a result. Every failed attempt should call the game's login callback with an empty token so the game can recover.

Today the Google login flow calls googleOnLoginCall through javaScriptJavaBridge only on success, when sendLineProfile runs with the credential. Three paths end silently. The catch for IntentSender.SendIntentException is empty, so a failure to start the one-tap intent does nothing. The OnFailureListener's onFailure is empty. The ApiException branch in the activity-result handling only calls e.b(). A cancelled or failed attempt therefore leaves the JS side with no answer.

The fix is to invoke the same callback with an empty string, googleOnLoginCall + "('');", in each of those three places. This keeps the contract the game already uses for success, so it needs no separate error callback and no new JS API. An empty token is easy for the script side to treat as failure, though that handling probably needs a check in the game code. The existing Google test, which fires a RESULT_CANCELED activity result, should now expect the second script to be "onGoogle('');" instead of the script count staying at one.